The verification tasks record their outcomes as bare integers: 1 for success, 2 when the operation could not be carried out, and 3 when the check ran but failed. TaskCurrentGroupID, along with sibling tasks such as the CRS user, GPNP integrity, available memory and pin-node checks, passes these literals to addResult and compares getStatus() against them. Readers have to remember what each number means, and the comments end up spelling it out. The status codes should be written by their meaning throughout the tasks, with no change to the values reported.

In TaskCurrentGroupID the literals show up in several places. The cached-group path marks every node in m_nodeList as 1. The check's outcome is tested with getStatus() == 1. A primary-group match records 1, and a non-primary group records 3 together with message 5501. An unknown user id records 2 with message 5502. The environment-exception path also records 3, using the exception text as the description. The logic is fine. The problem is readability: a comment like "gets status 1" is the only thing explaining the number next to it.

Result already has named constants, probably SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED for 1, 2 and 3. I'll substitute those at each call site. I considered adding a local enum or helper, but that would add a second vocabulary, and addResult and setStatus already accept these ints. The constant has to match the number exactly at each place. This matters most in the exception path, which deliberately reuses 3 rather than 2, and I'll keep it that way because downstream reporting may depend on it. The argument 1 passed to checkUsrInGrp is not a status, so it stays as is. I'll also leave CollectionElement.setStatus(3) in the memory task alone unless I confirm that it uses the same scale. The same substitution applies in the CRS user, GPNP, memory and pin-node tasks. Before swapping anything I should confirm the constants' values in Result.

This is a pure refactor, so behaviour must not change. A test should pin down the status on each branch: 1 for the cached and primary-group cases, 3 plus 5501 for a non-primary group, 2 plus 5502 for an unknown user, and 3 with the exception message for environment errors. Existing tests should pass unchanged.